When an Actionbar is declared without the title attribute and a screen sets its title in code with setTitleTxt, no title ever appears, and the call may fail outright. Screens that only know their title at runtime need this to work, so a title set in code should show just as one set through the attribute does.

Right now the Actionbar constructor builds the centered titleText TextView only when the titleTxt attribute is non-null. setTitleTxt expects that view to exist, and a comment in the constructor says so. A bar inflated without the attribute therefore has no title view, and setting the title later either does nothing or probably hits a null titleText. I could add a null check in setTitleTxt that builds the view on demand. But then the styling and layout rules would live in two places, and the view would be added at a different point in the child order. It is simpler to always create the title view in the constructor with the same size, color, id, ellipsizing and CENTER_IN_PARENT placement. setText accepts null, so an empty title stays blank.

Other callers that null-check titleText, or that count children, still need a look. The test builds an Actionbar from an empty Robolectric attribute set, calls setTitleTxt, and asserts the text appears among the bar's texts.